On the source/destination screen, several things are wired wrongly. The favourites list is filled from the saved favourites when it should show the user's recent searches. Restoring a saved trip leaves the date/time picker in the wrong mode. The available-routes screen cannot tell that it was opened from source/destination, because the origin argument is passed empty. Planning a journey from the fields clears the progress state instead of the pending search request. The screen should show recent searches, restore the picker correctly, identify itself to available routes, and reset the right flag.

Right now the fragment observes viewModel.favourites() to fill favouritesSourceDestRecycler through a FunctionObserver with SourceDestinationObserver(this, 3). The screen is supposed to list recent searches, so the fix is to observe getRecentSearches() instead and keep the same observer and code. That way the adapter logic stays as it is and only the data source changes. When a stored trip is restored, the code checks whether sourceDestList[2] equals the dep_time string. That means "leave now". The other branch restores the stored date parts. I want to switch the date part over to init(flag), with true meaning the "now" mode and false meaning the custom-date mode. It is probably the inverse of the old setInputsEnabled argument, so I have to flip the boolean at every call site. That includes the else branch when there is no saved trip. Flipping it wrong in any single place would lock or unlock the picker by mistake, so I need to check init's contract in the date part component before I make this change.

For navigation to available routes, fromSourceOrMap is passed as an empty string. The destination probably branches on this value. I will pass "From Source Destination", and I need to confirm the receiving side compares against exactly that text, because any mismatch in spelling or spacing would quietly fall through to the default path.

In planJourneyFromFields, when the current-location prompt is not needed, the code sets showProgress to false. The flag that should be cleared is searchRequested, so that a stale request does not fire again. The view model needs to expose searchRequested. I should also check whether showProgress is still needed anywhere or has become unused.

Tests should cover these cases: the recycler gets recent searches, restoring a "dep_time" trip puts the picker into "now" mode and any other label restores the stored selection, the navigation argument equals the expected string, and searchRequested ends up false.